Each time the emergency contacts are read, the code that decrypts and parses the two stored contacts builds a brand-new Gson parser. It should use the Gson instance already available there, so parsing is consistent and no throwaway parser is created.

Today the method decrypts `stEmergencyContactStr` and `ndEmergencyContactStr` with `AESHelper.decrypt`. It then creates a local `Gson parser` and uses it to parse each non-empty JSON string into an `EmergencyContact`. Whenever `TextUtils.isEmpty` is true, which covers null and "", it puts in a default `EmergencyContact`. That keeps the list at two entries, with EMC1 at index 0 and EMC2 at index 1. The local parser is redundant because a `gson` instance is already in scope, probably a field of `ObtainFormDetail`. I'll parse with that one and drop the local.

The empty/null fallback, the insertion order and the surrounding try block stay exactly as they are. Only which Gson object does the parsing changes. I still need to check how the shared `gson` is configured. If it has custom adapters or naming policies, its output for `EmergencyContact` could differ from a default `new Gson()`. A test should pin down that both contacts parse to the same field values as before, and that empty or null decrypted strings still give default contacts at the right indices.